Throughout the app, null checks on helper results and on incoming arguments go through a local support class whose methods are named `e` and `f`. A reader cannot tell which check runs at a call site, and the class's comments refer to these opaque names. The checks should use the Kotlin runtime's standard `Intrinsics` null checks instead, with their descriptive names. Every call site and comment in every affected file should read clearly. When a value is null, failures should carry the standard Kotlin messages with the existing labels, and non-null behaviour should stay unchanged.

Today `AppHelpers` imports `Intrinsics` from `app.reflect.support` and calls two single-letter methods on it. `Intrinsics.e` is applied to values that were just produced, such as the following:

- a string from `getString`
- the chart data list
- an unmodifiable map
- inflated views and bindings
- formatted strings
- a `Boolean` flag
- a Retrofit service

`Intrinsics.f` is applied to values handed in as arguments. Examples are the fragment, settlement and data in `updatePerformanceView`, the fragment and view data in `updateOverview`, the client in `getServiceChecked`, and the map in `copyMapChecked`. The listeners and the DI factories in the other files follow the same pattern.

The problem is readability and consistency rather than a wrong result. Going by how they are used, `e` is an expression-value check and `f` is a parameter check. Kotlin's runtime already provides these as `checkNotNullExpressionValue` and `checkNotNullParameter`. The label strings passed around, such as "this$0", "$data" and "view", are exactly the shape those functions expect. I still want to confirm that the local `e` and `f` really correspond one-to-one before switching. If either does something extra, the swap would change behaviour.

I could rename the methods inside the local class, or fall back on `Objects.requireNonNull`, which `getServiceChecked` and the factories already use for the module. Renaming keeps a private copy of something the standard runtime already ships. `requireNonNull` would drop the distinction between parameter and expression checks and lose the standard message format around the label. Pointing the import at `kotlin.jvm.internal.Intrinsics` keeps every call site's arguments and order intact and only changes the method name. The Kotlin stdlib probably is on the classpath already, but that needs a look in the build config.

The order of operations must stay as it is. In `getBooleanChecked` the check still runs before the `Boolean` is unboxed. A null therefore fails inside the check with the label, rather than as a bare unboxing failure. In `getServiceChecked`, the client is checked before `createService`, and the service after it. In `createUltParam` and `createUltParamAlt`, the binding is checked even though it is otherwise unused, and that check should remain. Under a null value, the exception type and message will now come from the Kotlin runtime's implementation. Any code or test matching on the old message text needs updating.

The Javadoc on `updatePerformanceView`, `updateOverview` and `copyMapChecked` mentions `Intrinsics.f` by name, so it must follow the rename or it will point at a method that no longer exists at those call sites. Beyond this file, the listeners (`NewsListArticleClickListener`, `TopScreeningClickListener`, `AboutTermClickListener`) and the fragment factories all need the same import and name change. I also need a project-wide search for any remaining `app.reflect.support.Intrinsics` imports. Whether the old class can then be deleted depends on nothing else using it, which still needs checking.

Tests should cover several things:

- For a representative set of helpers, a non-null value is returned or passed through untouched.
- A null triggers the Kotlin runtime's `Intrinsics` exception carrying the given label.
- `copyMapChecked` returns a copy of `source`, not of `map`, in `source`'s iteration order.
- `updateOverview` only sends the click log.
- `updatePerformanceView` opens the detail with the second settlement/data pair.
- In `getServiceChecked`, a null client fails before `createService` is invoked.